When someone signs in with an e-mail and taps "resend code", the app sends a fresh phone-style code request instead of asking the server to resend the e-mail code. The resend should go through the server's resend-code call for e-mails, so the new code arrives and signs the user in. Phone numbers should keep working as they do now.

Right now `onResendCode` in `PhoneLoginActivity` always builds `MockFooPetition.requestCode(this, identifier)`, whatever the identifier is. That fits a phone number, where asking for a new code is how a resend works. For an e-mail, though, the server has a dedicated ResendCode endpoint, and going through the request-code path instead is probably why e-mail resends don't behave properly. I branch on `isPhoneNumber(identifier)`. Phone numbers keep the existing request, and e-mails use `Petition.resendCode(this, identifier)`. The listener stays shared, so the "code resent" toast appears the same way on both paths.

A test should start sign-in with the seeded e-mail, clear the first code, and tap resend. It should then assert three things: a POST to ResendCode carrying the e-mail reaches the server, the a8_code_resent toast appears, and entering the new code moves on past login.